The circle (community feed) permissions don't follow the work menu we cache. The server sends them as timeline entries: post, like, comment, delete and repair order. Saving the timeline does not update the in-memory permission state the circle screens check, so users can see actions they aren't allowed, or miss ones they are. Saving the timeline should also refresh those permissions.

Right now WorkMenuCache.saveTimeline only writes the list to preferences as JSON, or an empty string when it is null. The circle screens read their permissions from ConstantUtil's flags, and those flags don't change when the timeline is cached. ServiceMenuListEntity already reads the circle permissions out of the timeline entries by number: 501 post, 502 like, 503 comment, 504 delete, 505 repair order. So the cache can derive the same flags in the same place it stores the timeline. I'll set FLAG_X1, FLAG_Y1, FLAG_Z1, FLAG_A2 and FLAG_B2 from a small helper that scans for a MenuBean whose number matches. I'm doing this at save time rather than adding a parser beside ServiceMenuListEntity, because every path that refreshes the menu goes through this method. That keeps the flags in step with what was persisted.

A null timeline has to clear all five flags, not leave stale values behind. The helper returns false in that case. I'll call number.equals(...) on the constant string so a bean with a null number doesn't throw. I still need to check whether anything restores the timeline from preferences on a cold start without calling saveTimeline, since the flags would then keep their defaults. A test should save timelines that include or omit each of 501–505, and a null one, then check each flag.